The request helpers and the ApiCallback interface have moved on, and this course multi-selection screen no longer matches them. It still builds its parameters with the old in-house builder and implements the old callback method names. The screen should send its course update as a standard OkHttp form body and implement the callback methods under their current names. Then the app builds again and course selection keeps working the same way for users.

Right now MultiSelectionActivity implements ApiCallback through onNetworkFailure, onResponse and onServerError. When the user confirms, it joins the selected ids with commas and builds a RequestParams through its RequestBuilder, with courseIds, token and userId. It then passes that to CatalogItem's postRequest for "Users/updateCourse". The parameter wrapper is not even consistent across the app: some screens import it from a request package and ChangePasswordFragment imports it from a network package. The callback names also don't match what comments elsewhere describe. Moving everything to okhttp3.FormBody gives one well-known type and lets me drop both wrappers instead of picking one of them.

The callback rename is mechanical and keeps each signature as it is. onNetworkFailure becomes onMessage with two arguments, onResponse becomes onSuccess, and onServerError becomes onFailure. The bodies stay untouched, so the handling of each request tag does not change. For the send, I build a FormBody with the same three keys and hand it to the CatalogItem method that now takes a FormBody, which I expect is fetchCourses. I still need to confirm its routing and endpoint handling match the old postRequest. One edge case: FormBody.Builder's add probably rejects a null value, while the old builder may have tolerated one. AppUtils.getDataString for TOKEN or USER_ID probably needs a look for what it returns when nothing is stored.

Every other ApiCallback implementer needs the same treatment. That includes both guest login dialogs, NewsActivity, NotificationsActivity and ChangePasswordFragment, along with any stale comments that name the old methods. A test should check that confirming a selection sends a form body whose courseIds is the comma-joined id list, and that server replies land in the renamed handlers.